This view code still imports the old Android Support Library classes: the support annotations, design widgets and the v7 RecyclerView. The project is moving to AndroidX and Material Components, and the file needs to compile against those libraries. Its behaviour must stay exactly the same.

Right now the file imports NonNull, BottomSheetBehavior, CoordinatorLayout, FloatingActionButton, LinearLayoutManager and RecyclerView from the android.support packages. Once the build drops the support artifacts in favour of AndroidX and Material, those imports no longer resolve, and the file fails to compile. Each class has a direct replacement. NonNull moves to androidx.annotation, CoordinatorLayout to androidx.coordinatorlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. BottomSheetBehavior and FloatingActionButton move to the com.google.android.material packages. Only the import lines need to change. The class names are the same, so the code that uses them should not need any edits.

The same migration has to happen in every file that imports support classes. Several sibling view managers and activities are being updated in the same way. I should also check that the layout XML files and the Gradle dependencies use the AndroidX and Material names. Otherwise inflation or compilation will still fail. The check is that the project builds and the bottom sheet, FAB animation and list still behave as they did before.